The channel list adapter now inflates the new view_holder_channel_with_last_post layout for its rows. ChannelViewHolder2 still expects the old ChannelItemBinding, so the adapter cannot hand it the binding it creates. The holder should accept the new row binding, so the Channels tab compiles and shows the redesigned row.

ChannelViewHolder2 keeps a final `binding` field typed as ChannelItemBinding, and its constructor takes that type. It passes `binding.getRoot()` to super and stores the binding. ChannelListAdapter.onCreateViewHolder already casts its inflated binding to ViewHolderChannelWithLastPostBinding and passes it into the constructor, so the two no longer agree on the type. I change the field type and the constructor parameter type to ViewHolderChannelWithLastPostBinding. The other approach would be to keep inflating the old layout for this holder, but the adapter has already moved to the new one, and LocationMessageViewHolder2 is moving to the new binding types in the same way.

The holder's bind code uses properties of the binding. The new class exposes imageViewLeft, textViewTime, ivChannelStatus, textViewTitle, textViewBadge, textViewDescription and readOverlay, plus the colorPalette and invited variables. Each access still needs a check against those names, since any field the old binding had under another name will fail to compile. A test should inflate a row through the adapter and confirm the holder binds the title, time and badge with no cast error.